The photo fragment's view binding registers its views with raw integer resource ids, for example 2131296798 for the record button. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which view each entry means. The binding should refer to the views by their symbolic R.id names, so the id-to-index table is readable and stays correct across builds.

At present the static block of FragmentPhotoBindingImpl fills sViewsWithIds with nine hard-coded integers mapped to indices 1 through 9. The real cause of the problem is that these integers are snapshots of generated resource values. Any added or removed resource can shift them, and then the lookup points at the wrong view, or at none. The same numbers also show up in PhotoFragment's click switch and in the other binding classes, and its dialog setup uses raw ids too, so the fix has to cover all of them. If only one place switched, the rest would keep the stale values. I am importing flc.ast.R and replacing each literal with its named id: tvRecord, container, llPhotoIdPhoto, tvSize, the four ll…Photo entries and event5Container. The index order stays exactly as it is, because the constructor probably reads views by those positions. I keep the existing comment's point that indices are not shared between classes. The container id sits at 2 here and at 1 in FragmentEditBindingImpl, and that is fine.

One edge case matters. A switch on R.id values only compiles if the ids are compile-time constants. That holds in an app module, but it still needs a look if this code ends up in a library. A test should inflate the photo fragment and check that each bound field is the expected view and that each click reaches its handler.